The copy-context class is called EI_2, and that name says nothing about what it does. It is passed through every copy and undo API: pickSize, deepNewInstance, deepCopy, shallowCopy, newInstance, clone and getDstCopy. Give it a name that describes its role as a copy context, so readers and callers of these signatures can understand them. Copy behaviour must stay exactly the same.

The class in BI carries per-pass copy state: destination copies keyed by handle, source objects, a hint and an optional subset. Plain instances are pooled per thread. The opaque name EI_2 hides all of this. In CJ, deepNewInstance and deepCopy take it as their info parameter and only branch on I(). They call shallowCopy or the super implementation and pass info along unchanged. So only the parameter type changes here, and the body stays as it is.

A rename is better than a subclass or alias, because CJ overrides the QD strategy interface methods, and those signatures have to match exactly. The class itself, its constructors and its nested Cache reference change together with the interface in QD. So do RF, F_2, AC and the IA import. Every other implementer or caller also needs the type updated, and I still need to check the files I haven't gone through yet. Some parameters keep the old name paramEI_2, which is harmless. A compile of the whole project is the real test. Existing copy and undo tests should pass unchanged, which shows that shallow versus deep dispatch in CJ behaves as before.